On the personal info screen, coming back from the professional certificate flow does not refresh the profile, so the status does not show "认证中". Also, when a profile reload returns no hospitals, the label shows "暂无数据" but the screen keeps the old hospital list. Saving afterwards then sends hospitals the platform has already removed. The screen should always reflect the server's profile.

In onActivityResult, only AUTH_RESULT calls getAgentInfo(). CERT_RESULT has no case and drops to default, so after uploading a certificate the screen never reloads, and the certification status the server now holds is never shown. I'll let CERT_RESULT share AUTH_RESULT's branch, because both change the profile on the server. That is simpler than reading the status out of the result intent, and it keeps a single source of truth.

The second bug shows up during that same reload. When the profile binds, hList is cleared only when getHospitalItems() is non-empty. An empty or missing list leaves the old entries in place while the label says "暂无数据". Confirming then submits hospitals the label no longer shows. I'll clear hList on every reload so it matches the label. That also throws away local, unsaved hospital edits on reload, which is right because the server now wins.

Tests should pin down two things. After a certificate result, "认证中" appears. After an ID card reload that returns empty hospitals, confirming saves zero hospitals.